In PlanBaseBinding, the RelativeLayout field for the edit bottom bar is named `container`, which says nothing about its role. Code such as EditBottomVisibilityObserver expects the name `editBottomRoot`, and its check message already says "dataBinding.editBottomRoot". The field should use the name callers expect.

PlanBaseBinding declares a public final RelativeLayout `container` and assigns it from the `layout` constructor argument. PlanItemBinding passes os[4] into that slot and calls `setTag(null)` on it. EditBottomVisibilityObserver reads `getDataBinding().container` but names its local `editBottomRoot`, and its null check passes the text "dataBinding.editBottomRoot". So the field name, the local name and the message do not agree. The fix is to rename the field to `editBottomRoot` and keep the constructor parameter and its position as they are. That way PlanItemBinding's super call does not change. Only its `this.container` reference and the observer's field access need updating. I considered keeping `container` and editing the message text, but the observer's local name and message both point to `editBottomRoot` as the intended identifier.

This is a plain rename. Any other code that still reads `.container` on this binding or its subclasses will fail to compile, so I will search the project for it. A layout id that generates this name probably needs checking too. HomeBinding2's `infoText` is being renamed to `ivToggle` alongside this, so I will check its callers the same way. A build is the main check. A test could also confirm that the observer shows and hides the view bound from os[4].